Event-bus messages across the teacher app are identified by bare integer literals such as 10011, 10031 and 30002, scattered through senders and listeners. They are hard to read and easy to mistype, and a mismatch silently breaks a refresh. The goal is one shared, named set of event identifiers that every sender and receiver refers to.

Today the `event(EventBusEntity)` override in PlatformNoticeActivity switches on `entity.getType()` and handles `case 10011` by resetting `page` to 1, clearing the rows and refetching the notices. SchoolNoticeActivity also listens for 10011. Sender and receiver agree only because they happen to use the same magic number, and nothing ties them together. The same pattern appears elsewhere, for example 10031 for the syllabus, 10044 for the leave tab badge, 10042 for a picked approver and 30002 for the unread count.

I want the constants in one class, `EventBusConfig` in the app package, and every call site replaced by a named reference like `RESH_NOTICE`. The constants have to be compile-time `static final int`, or the `case` labels will not compile. A separate enum would mean changing `EventBusUtils` and `EventBusEntity` to carry it, which is a much bigger change. Each constant must keep its existing value, or current senders will stop reaching their listeners. Tests should check that the constant values match the old literals and that the refresh behaviour stays the same.